The Android activity code has built up dead weight. It carries imports nothing uses (Message, CovModel, Iterator and similar) and local variables that are assigned but never read. The IDE and lint flag them as warnings, and they make readers wonder whether some logic is missing. The warnings should be cleared across the activities without changing any behaviour. This change covers the purchase detail screen.

In PurchaseDetail there are three unused imports: android.os.Message, the CovModel bean and java.util.Iterator. Nothing in the class appears to reference them, though I'll confirm that against the whole file before deleting. There are also two dead locals. The rating listener's onRatingChanged computes max from ratingBar.getNumStars() and never reads it, since it only writes the rating into the matching text view. The background Runnable creates a new Message at the top of run() and never sends or fills it. Both calls are plain allocations or getters with no side effects, so removing them changes nothing at runtime.

I could have wired these leftovers into real logic, for example by clamping the rating to max. That would be a behaviour change with no requirement behind it, so I'm only deleting. Handler still has to stay imported, because the class probably still uses it elsewhere. The same cleanup goes into the sibling activities: DutySelectActivity's redundant isShowDetail reads, the unused cell LinearLayout lookups in the two warranty screens, and SelectVendor's unused locals. No new test is needed. The checks that matter are that everything still compiles and that the rating texts and the background request behave exactly as before.